Leaving the roulette screen, especially in the middle of a spin, leaves things running behind it. The six Firebase listeners for the user and the per-game win/loss nodes stay attached. The two chip and progress-bar glow loops keep ticking and reaching into an activity whose view is gone. The glow-clear and payout timers and any pending handler callbacks still fire. The window can also stay untouchable if the user leaves while a spin has locked input. When the view goes away, everything it started should stop, and the rest of the app should take touches again.

Right now onCreateView attaches six ValueEventListeners to refs under Users, Baccarat, Poker, Roulette, SicBo and Slots for the current UserID. It never keeps a handle to any of them, so none is ever removed. The ChipGlow and ProgressBarGlow runnables are scheduled on two anonymous single-thread scheduled executors, and there is nothing to shut them down. The spin path creates a 300 ms CountDownTimer that clears the glow once WheelCount passes 49. The payout path creates a CountDownTimer over PayInterval + 1500. Both are fire-and-forget. The delay and wagerglow handlers can also hold posted callbacks. When the user navigates away, all of this keeps calling back into a fragment whose view is destroyed, which probably explains the crashes and odd state.

The cause is ownership. The fragment starts long-lived work in onCreateView and gives it no matching end in onDestroyView. I want every resource the view starts to be stopped when the view goes, and onDestroyView is the natural pair. So I keep references. The listeners go through a small helper that records each ref/listener pair and can detach all of them at once. The sicbo, slots and scoreboard fragments use the same DatabaseListeners type in this same pass, so I stay consistent with them. The two executors become the fields ChipGlowExecutor and ProgressBarGlowExecutor. The two timers become GlowClearTimer and PayoutTimer.

In onDestroyView I remove all listeners, call shutdownNow on both executors, and clear all callbacks and messages from delay and wagerglow. I cancel both timers if they are set, then clear FLAG_NOT_TOUCHABLE from the activity window. That last step matters for a mid-spin exit: the spin locks touches, and without it the next screen would be frozen. One alternative is to check getView() inside every callback, but that leaves the listeners and threads alive and only hides the symptom. Another is to tear down in onDestroy, but the view can be destroyed and rebuilt while the fragment instance lives on, and onCreateView would then stack a second set of listeners and executors.

There is one gap. shutdownNow does not stop a ChipGlow run that is already executing, and a run can start just before shutdown and then post to the UI thread. So ChipGlow also returns early when getView() is null, which stops it from touching views after teardown. ProgressBarGlow may need the same guard, and I still need to look at its body. The executors are always created in onCreateView before any early return that I know of, so calling shutdownNow without a null check should be fine. I should confirm that no earlier return skips their creation.

The timers are reassigned on every spin, so only the latest instance is held. The payout and glow-clear timers do not overlap across spins within one view lifetime, so cancelling the latest one covers the live case. The ChipGlow guard uses getActivity() after the check; with the view present the activity should be attached. I should also check whether other CountDownTimers or MediaPlayer completion callbacks in this file touch getView(), as the slots change had to guard those.

For testing, I open the roulette fragment, start a spin, and navigate away before it finishes. There should be no crash. The next screen should accept touches. Writing to any of the six nodes should not call the old fragment. A test should also recreate the view (back and forth) and check that one set of listeners and one pair of glow executors is active, not two.